In ListThemesFragment, the theme rows build their test tags ("ThemeRow " or "ThemeRowSelected " followed by the theme name) through a helper on j8.e2_2. Nothing in that name says what the class does, so a reader has to go look it up. Other parts of the app are moving the same concatenation to a plainly named string helper. This fragment should do the same, so the row code reads clearly and stays consistent with the rest of the codebase. Test tags must not change, because UI tests find theme rows by these exact strings.

All three theme-row composables in this fragment work the same way. Each picks a prefix from currentElement.selected ("ThemeRowSelected " or "ThemeRow ") and joins it with currentElement.name through e2_2.concat. The result becomes testTag. The other rows then differ in padding (20, 40, or none) and border color. The tag logic itself is identical in all three. The only problem is that e2_2 says nothing about what it does, and the j8 import is there just for these three calls.

My plan is to import app.text.StringHelper and call StringHelper.concat at the three sites. I considered replacing the call with a plain + concatenation or String.concat, since the arguments are just two strings. I'm choosing the shared helper instead because nearby code already routes through a StringHelper, and I want identical behaviour. That includes however the helper handles a null name, which I still need to check rather than assume. Using the same helper also keeps this file aligned with the other call sites being moved. One thing to confirm is the package. Other files import StringHelper from text or strings, so I need to verify that app.text.StringHelper actually exists and exposes concat with the same signature. Once this file no longer uses the j8.e2_2 import, I should probably remove it. I'll leave the rest of the imports as they are.

Edge cases are mostly about keeping the tag strings exact. That means the trailing space in each prefix stays, and names that are empty or unusual come out byte-for-byte the same. A test should render a selected row and an unselected row at each tree level. It should then check that nodes tagged "ThemeRowSelected X" and "ThemeRow X" are found for a theme named X. This guards the UI tests that depend on those tags.